The advice list adapter's addView method is hard to read. It reuses a single boolean named `b` to decide whether each section (mother, baby 1, 2, 3, and the treatment-advice block) gets a row. Each baby block also builds its text in a variable called `content1`, which hints at a numbering scheme that doesn't exist. I'd like these names to say what they mean, so the next person can tell what each check guards and what the string holds. Behaviour must stay exactly the same: the same rows, the same labels, the same text.

In addView, a single local boolean is assigned once per section and then tested to decide whether to inflate item_advice_content and append it to llItemContents. The mother section checks the HBV-DNA result, the liver B check, and the quantitative HBsAg result. Each baby section checks its own HBV-DNA and HBsAg fields. The advice section checks only getConsulting_Suggestion. Each baby block also builds its display text in a String named content1, starting with "HBV-DNA 异常\n" when the DNA result is present and appending "乙肝五项 " plus the HBsAg result.

Nothing here is broken. The trouble is the names. `b` says nothing about what it guards, and `content1` reads as if a content2 should exist somewhere, which it doesn't. Each content1 is declared inside its own if block, so the "1" carries no meaning. That costs a reader time, especially since the baby blocks are near copies and the third baby's getters use the odd "There" spelling. A comment in that block already explains that spelling.

I'll rename the flag to hasSection and keep it as one reused variable rather than declaring a new boolean per section. Each assignment fully replaces the previous value before its if, so reusing it is correct and keeps the shape of the method. I'll rename content1 to content. Because each declaration lives in a separate block, the same name can appear in all three baby blocks without clashing.

I'm deliberately not collapsing the three near-identical baby blocks into a helper that takes the DNA result, the HBsAg result, and the label. The repetition invites it, but it would mix a behavioural restructuring into what should be a pure rename. It would also need care around the label logic: "宝宝" when getBaby_Count is "1", otherwise "宝宝1/2/3". There is also a small inconsistency: the mother block uses setVisible(holder.btn, ...) while the baby blocks call holder.btn.setVisibility directly. I'll leave that alone too. I'll also keep getBaby_There_* as it is, since renaming the bean's getters would ripple into the data model and its parsing, which still needs a look before touching.

The edge cases are exactly the existing ones and must not move. A section with all fields empty produces no row. A baby with only the HBsAg result gets text without the DNA line. A baby with only the DNA result gets "HBV-DNA 异常\n" with a trailing newline. The rename has to touch every read and write of the flag, including the final consulting-suggestion check, or the code won't compile. That makes the compiler a reasonable guard against missing one. The same kind of renaming is worth doing in the neighbouring advice fragment and baby controller, where result0/1/2, views, number1, and textView_1/_2 have the same problem. Those should stay pure renames too.

A test should pin the observable output. Build AdviceItemBean instances with different combinations of fields filled in: only mother data; one baby with DNA only; one with HBsAg only; Baby_Count "1" versus greater; all three babies; and a consulting suggestion. Then assert the number of child views added to llItemContents, each button's label text, and each tvData string. Running that before and after the rename should give identical results, which is the whole point of the change.